The ad model keeps its viewable-impression beacon in a field called clickBeacon. The name suggests click tracking, but the field actually drives the VIMP beacon and the viewable-impression callback. Rename it so the code says what it does, and keep the server JSON parsing unchanged.

Today `AdBuilder` and `Ad` each carry a `clickBeacon` field. Every place that uses it treats it as the viewable-impression beacon. `FiveAdController` and `LegacyAdController` take its condition as the spec for a `BeaconType.VIMP` beacon. `BeaconTrackerSet` feeds its condition to a tracker that calls `onViewableImpression`. The tests build it as `new Beacon(BeaconType.VIMP, ...)`. I'm renaming the field to `viewableImpressionBeacon` in `AdBuilder`, in the `Ad` field and constructor parameter, in the builder's validation and build call, and in both controllers and `BeaconTrackerSet`.

The server payload still uses the JSON key "clickBeacon". So `AdListParser` keeps reading that key and only stores the value in the renamed field. Renaming the key would break parsing. Because the meaning doesn't change, this test only needs its builder setup updated to the new field name. It should still confirm that the 60000 ms VIMP condition leads to the viewable-impression callback, separate from the impression beacon's condition. The other tests that build ads need the same one-line update.